The super merge screen header file imports Kotlin and Compose types from placeholder packages such as base.Unit, composition.Composer, functions.Function2, lambdas.ComposableLambda, ui.Modifier, ui.BiasAlignment and units.Density. These do not match the real library packages, so the file and the ones around it are hard to build and read. The header should reference the real Kotlin and Compose types, consistent with the other screens.

Right now this header class pulls Unit, Composer, Function2, ComposableLambda, BiasAlignment, Modifier and Density from short, made-up package names. Each one has a well-known home: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.BiasAlignment and Modifier, and androidx.compose.ui.unit.Density. The sibling screens are being moved to exactly these names, so I'll use the same mapping here to keep the project consistent.

I'm only touching imports whose real package I'm sure of. ComposerConstants, ComposeState, NodeApplier, ui.AlignmentDefaults, runtime.LambdaBase and the composelayout helpers stay as they are. Their true homes are less obvious, and guessing wrong would break things worse than leaving them. The class body uses simple names, so it shouldn't need edits. I still need to check that nothing else in the project defines a class in the old packages that this file relied on. The useful test is a compile of the module. After that, the header should still render the gems image and the weighted column as before.